The update check has two behaviours that no test pins down. First, when the update server cannot be reached, the check should still decide from the store pages alone. It should sort installed apps into "has an update" and "varies", and post the summary notification. Second, when more apps need updating than the notification layouts have slots for, the compact strip should end in a "..." mark, while the expanded grid still fills its last image and reports the full count. Both need coverage so regressions surface early.

The existing tests run the alarm check and the forced-notification activity against a working setup. The summary text reads like "Chess+1 apps have an update". Nothing checks what happens when the request to the update-check URL fails. The check then probably falls back to reading each app's store page. I want a test that makes the server unreachable by setting the `update.check.url` system property to a local port that refuses connections. The test then asserts the split the store pages produce: Notes as the only update, and Chess, Music and Maps as "varies". It should also assert the text of notification 1201. The expected "Notes+3" suggests the varies apps count toward the "+n" total, so the test fixes that on purpose instead of leaving it implied.

The second gap is overflow in the remote views. The summary notification 1202 has a compact `contentView` strip and an expanded `bigContentView` grid, each with a fixed number of image slots. With a handful of apps the existing test never reaches the edge. I install 25 fake apps, mark all of them as having updates, and start `ForceNotificationActivity`. Then I inflate both remote views into a throwaway `FrameLayout` and check the views themselves. The strip's `tv` should read "...". The grid's `image24` should hold a drawable, which shows the last slot is used. The grid's `contentTitle` should read "App 0+24 apps have an update", so the count covers every app, not just the visible ones.

Reading the inflated views is better than checking the notification extras alone, because the overflow mark and the last image exist only inside the layouts. This needs a `TextView` import. No production code needs to change for these tests. If either fails, the fallback or the overflow path probably needs a look.